The migration that moves the database from schema 9 to 10 calls Kotlin runtime helpers and a logger by short, unclear names (k.b, Companion.a()). They should use the readable library API names, matching the other classes that are being moved off these names, so the code can be read and maintained.

Today Migration9To10.migrate checks its database argument through kotlin.c0.d.k's b method. When the schema work throws an SQLException, it logs through Companion.a().warn and rethrows the exception wrapped in a RuntimeException, so Room aborts the migration. A finally block re-enables foreign keys. The names k.b and a() say nothing about what they do. The other classes in this set are moving to Intrinsics.checkParameterIsNotNull and to a Companion that extends KLogging with getLogger(). This class should match them, and its behaviour must not change.

So I swap the import for kotlin.jvm.internal.Intrinsics, replace the null check, and call Companion.getLogger() in the catch. The SQL steps, the rethrow and the finally cleanup stay as they are. The Companion this class relies on probably lives in BaseMigration, so I still need to confirm it exposes getLogger(). A test should pin down that a failing statement still throws a RuntimeException, still logs a warning, and still restores foreign keys.